The voice selection screen is written against a set of opaque helper types with unclear names: a model store and provider, a scoped stream wrapper, dispose scopes, a main-thread scheduler holder, and click and stream consumers that pick behaviour by an integer "kind". Nobody can tell from reading it which library calls it makes, and it cannot be checked against library documentation. I want the fragment written directly against the AndroidX lifecycle, RxJava 3 and AutoDispose APIs it actually relies on, with clicks and stream events going visibly to their handlers. Behaviour must stay exactly the same.

Today `onCreate` takes the store, default factory and creation extras from the fragment and checks each for null through the unclearly named `I40.u`. It wraps them in a `ModelProvider`, turns the class into a `TypeRef`, and fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is the standard ViewModelProvider flow under other names. I want the same steps with `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `Objects.requireNonNull`, keeping the same null messages. The class reference comes from `Reflection.getOrCreateKotlinClass`, so I still have a `KClass` with `getQualifiedName`. The provider's `get` takes the key first and the class second, the reverse of the old `getModel`, so I have to pass them in that order.

The key string and the check that throws for local and anonymous classes stay as they are. The key has to match the one used before, so the same instance keeps coming back from the store across configuration changes. For that reason I build the key by hand and don't rely on an overload that works it out for me.

In `onResume` each `ScopedStream` has an observable moved to the main thread, a scope taken from `DisposeScopes.bindTo(lifecycleScopeProvider)`, and a subscription with a `FragmentStreamConsumer` of kind 0 or 1 and a missing-error handler. Written plainly, that is `observeOn(AndroidSchedulers.mainThread())`, then `.to(AutoDispose.autoDisposable(lifecycleScopeProvider))`, then `subscribe` with `Functions.ON_ERROR_MISSING`. That error handler keeps the old behaviour for unhandled errors and adds no new error handling. The integer kinds hide which handler runs. Kind 0 of the click listener is documented as going to `onBackClicked`. The two stream kinds most likely go to the voice-list and voice-clicked handlers, and I need to confirm that mapping before I replace them with lambdas calling `onVoicesLoaded(this, list)` and `onVoiceClicked(this, id)`. The back button gets a lambda calling `onBackClicked(this, v)`. The handlers keep their static shape that takes the fragment, so they don't need to change.

The lifecycle assumptions still hold. `voiceSelectAdapter` is created in `onViewCreated`, which runs before `onResume`, so it is never null when I subscribe to `voiceClickedStream`. Each resume subscribes again, and the AutoDispose scope disposes the subscription at the matching lifecycle event, so subscriptions don't pile up. The adapter is rebuilt with each new view, so clicks from an older adapter stop reaching the fragment.

This only compiles if the types around it change too. The view model has to extend AndroidX `ViewModel`, or the provider won't accept it, and its `voiceStream` has to be an RxJava `Observable`. The adapter's `voiceClickedStream` has to be an `Observable<String>` backed by a `PublishSubject`, and its diffing moves to `DiffUtil`. The build also needs the AutoDispose, RxAndroid and Kotlin stdlib dependencies, and other callers of the old helper types probably need a look.

Tests should pin down several things. The view model instance survives recreation under the same store key. A voice list emission reaches `onVoicesLoaded` on the main thread. A tapped row's id reaches `onVoiceClicked`. The back button still finishes the activity. After pause and resume, a single emission reaches the handler once, not twice.